Two problems on the visit detail screen. First, when a visit can't be rescheduled in the app and the reschedule prompt appears instead, tapping its positive button sends the same request as cancelling the visit. A user who only wanted to reschedule can end up cancelling by accident. The prompt should just close without doing anything. Second, after the shift detail loads, the duration next to the time is truncated to whole hours, so 2.5 hours shows as "2hr". It should be formatted the same way as the initially shown value.

In the reschedule branch of the click handler, when the screen doesn't open RescheduleVisitFragment, it shows a ConfirmCancelShiftDialog with the reschedule title, content and image. That dialog is handed confirmCancelDialogListener, the same listener the cancel flow uses. So the dialog looks like a reschedule notice, but its positive button runs the cancel request. The comment beside it says exactly that. The cause is simply the reused listener.

I could pass a flag into the existing listener or branch on the dialog tag. I'd rather add a separate rescheduleDialogListener whose onClick only calls dialog.dismiss(), whichever button was pressed. This prompt only tells the user to call the company, using the phone number passed from LoginHelper.conpanyPhone(). It has nothing to submit. A dedicated listener keeps the cancel path untouched and makes it obvious that rescheduling sends no request. I still need to check that ConfirmCancelShiftDialog doesn't run its own action for the phone button when it gets a generic listener. That behaviour sits outside this fragment. I'll also reword the comment at the call site to say the buttons only close the prompt.

The duration issue is in fillDataToLayout. It formats txtTime with "%dhr" and casts getDuration() to int. loadData formats the same value with Utils.floatToHourMinute, so the text changes and loses precision once the network response arrives. I'll use Utils.floatToHourMinute((float) shiftDetailData.getDuration()) inside "%s (%s)". The cast to float is needed because getDuration probably returns a double, since it is cast elsewhere. That could lose tiny precision, which doesn't matter for hours. The null-response early return stays as it is, so the loadData values remain on screen. The comment above it should stop describing the truncation.

A test should tap the reschedule prompt's positive and negative buttons and assert that the dialog dismisses and no cancel call reaches the presenter. It should also confirm the cancel dialog still sends its request. For formatting, feed durations like 2.5 and a whole 3.0 through fillDataToLayout and assert txtTime matches what loadData produced for the same value, with no "hr" truncation.